Our custom image request builder is written against unclear single-letter library names such as k, a_2 and a_6. It also writes straight into superclass fields like L, H, N, G and M. Nobody can tell from reading it what a call such as a(int) or b() does, and the field writes can silently drift from what the library itself does. I want the builder written against the public Glide API with readable method names. Every chained call must still return our builder type, and setSizeMultiplier and setTransitionOptions must keep their current checks.

Right now AppRequestBuilder extends k. Most overrides forward to a same-named super method and cast the result back to AppRequestBuilder, and the names tell me almost nothing. Several places skip the superclass and poke its state directly. setSizeMultiplier range-checks 0 to 1 and then assigns this.L. a(Object) stores the model in H and sets N to true without calling super. setTransitionOptions null-checks through v.a and then writes G and sets M to false. a(m transformation) calls the two-argument form with true. a(options) deliberately routes to a_6 so that both apply variants behave the same.

That direct field access is the real risk. It ties our class to internal layout rather than behaviour, and any bookkeeping the superclass does in those setters gets bypassed. So the fix is to extend RequestBuilder<TranscodeType> and express every override through Glide's public method names: listener, centerInside, circleCrop, fitCenter, onlyRetrieveFromCache, apply, decode, diskCacheStrategy, downsample, load, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, error, placeholder and centerCrop. Each one returns AppRequestBuilder<TranscodeType> covariantly.

The field-writing methods then become calls to the public equivalents. setSizeMultiplier keeps its bounds check and exception message and then calls thumbnail(v). L is probably the thumbnail size multiplier, but I need to confirm that against the library. load(Object) calls super.load and returns this. setTransitionOptions keeps the v.a null check with "Argument must not be null" and then calls transition(options). transform calls super.transform with one argument, which I expect applies the transformation as required, just as the old two-argument call with true did. The two apply overloads collapse into one apply, so the old a versus a_6 routing goes away.

I could have kept the old signatures and only renamed the imports, but the opaque names would remain and the class would still read as nonsense. I also considered keeping the field writes under new names. I prefer going through the public setters, since each one then carries whatever state handling the superclass needs.

The casts remain. If the superclass ever returns a result of another type, the cast throws ClassCastException, as the class comment says. The setSizeMultiplier bounds stay inclusive at both ends, and out-of-range values still throw before anything is changed. The constructor still passes all four arguments through, now typed as Glide and RequestManager.

This has to move together with the rest of the app. AppRequestOptions needs the same renaming onto RequestOptions, with lock going through super.lock(). AppRequestManager needs setRequestOptions, as, asBitmap and asDrawable, with as constructing our builder from glide and context. WallpaperViewerAdapter needs asDrawable, load, thumbnail, transition, error, placeholder, apply and listener in place of its field writes to J and I. Its listener callbacks become onLoadFailed and onResourceReady. I should probably check whether dropping the I = null write changes which listeners fire, since listener() likely replaces that list.

Tests should cover a few things:
- Chained calls such as centerCrop, error, placeholder and override return an AppRequestBuilder.
- setSizeMultiplier accepts 0, 0.5 and 1 and throws IllegalArgumentException for -0.1 and 1.5.
- setTransitionOptions(null) fails with the not-null message.
- load returns the same instance.
- applyOptions and apply give equivalent results.